The direct licence purchase screen no longer fits the shared code around it. The common view and LiveData helpers it relies on (the one-shot observer and the paired visibility toggle) have been renamed across the utilities. The licence response model now allows null entries inside its feature and subscription lists. The countdown timer class also expects an extra constructor argument. The screen should build again and behave as before. The no-internet, loading and content panels should switch as they do now. Null list entries must not reach the feature adapter or the saved licence options.

This fragment watches viewModel.licenceData and switches on the payload type. A DefaultPayload brings up relNoInternet and hides consLoading. An IntPayload brings up consLicence and hides consLoading, then casts the value to ResponseLicence. It passes data.fitures to facilityLicenceAdapter.setData and data.eshterak to viewModel.saveLicence, whose result it keeps in buyModel. A StringPayload hides loading, shows the no-internet panel over consLicence and puts the tag text into noInternetTxt. The network checks in the startup path and in the buy click both turn refreshNetworkState() into LiveData and take a single value through the one-shot observer extension.

The helpers this file imports under their old names, observeOnce and smartToggleVisibility, are being replaced. QuestionBankFragment already imports toggleVisibility and is moving to onceObserve as well. So the job here is mainly to follow the new names. I expect both to keep the same call shapes: a receiver view, a partner view and a boolean for the toggle, and a lifecycle owner and callback for the one-shot observer. I still need to confirm the boolean has the same meaning in the new toggle, because every panel switch here depends on it. If it were inverted, the loading and no-internet states would quietly swap.

The response model now types the elements of fitures and eshterak as nullable. The adapter and saveLicence presumably still take lists of non-null items. The simplest fix is to drop null entries at the call site with filterNotNull before handing the lists on. I could instead widen the adapter and saveLicence to accept nullable elements. That would push null checks into binding code and into the purchase model, which would then have to deal with a missing option. Filtering here keeps both consumers unchanged and keeps buyModel built only from real entries. One side effect is that the positions of the remaining items shift. Anything that maps a position back to the raw response would need a look, though the adapter and saveLicence probably only ever see the filtered list.

TickCountDownTimer now takes a third constructor argument, and I pass 2. I need to read its definition to confirm what that value controls, for example the display format or which view it updates. That way the countdown behaves as before for the status that starts it. The handle still goes into countDownTimer. A negative dueDate is still possible when the expiry time has passed, so I need to check how the timer handles that. The retry path in noInternet uses the same toggle and only needs the rename.

Other call sites are moving in the same direction. Some screens now read refreshNetworkState() where they used networkState or checkNetworkAvailability. This file already uses refreshNetworkState, so nothing there changes. Anything else still importing the old helper names will need the same rename, which the compiler will point out.

A test should feed an IntPayload whose fitures and eshterak contain nulls. It should check that the adapter receives only the non-null features and that saveLicence gets a list free of nulls. It should also cover the panel states. After a DefaultPayload, relNoInternet is visible and consLoading is hidden. After a StringPayload, loading is gone, the no-internet panel replaces consLicence, and its text matches the tag. Finally, the one-shot observer should act on only the first network value, even if later values arrive.